The photo viewer activity has accumulated redundant code. Its options-menu setup checks the share item for null twice and sets its show-as-action flag twice. Locals in the menu-selection handler are declared, set to null, and only later assigned. It works, but it reads as if something subtle were happening. It should be tidied so it is easier to follow, with no change in behaviour.

In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, the flag is set a second time, and only then is the icon set. The inner check can never fail, and repeating the flag does nothing. I will keep the outer check and one setShowAsAction call, and set the icon right after it. In onOptionsItemSelected, the loop over pagerAdapter.getCount() declares `fragment` and `ref`, then sets them to null, then assigns `ref` from fragmentRefs. The share case likewise declares `intent` and only assigns it on the next line. I will initialize each local where it is declared. `fragment` still starts as null because it is only filled when the weak reference is non-null.

I am not reworking the loop or the fragment-reference handling. The aim is a pure cleanup, and larger changes would bring risk for no gain. The same duplicated menu block seems to exist in the dashboard activity, and similar split declarations seem to exist elsewhere. Those probably need the same treatment so the code stays consistent. Behaviour must not change, so a check should confirm that the share action still appears with its icon and that toggling captions still updates each live fragment.